The purchase handler's call to the analytics manager's `record` uses the argument names `parameters` and `it`. These no longer match the method's current signature, so the purchase-completion event fails to build. It should match the names other callers now use, so revenue analytics keep working.

When a tier is bought, `PurchaseHandler` sends one analytics event through `record`. The event carries a map of currency, price, revenue and `tier_sku` values. The event type is `IT.UPSELL_TRIAL_COMPLETED` or `IT.UPSELL_SUBSCRIPTION_COMPLETED`, depending on `hasTrial`.

The call uses named arguments. Callers elsewhere have already been updated: they now pass the map as `params` rather than `values` or `data`. It looks like `record` now settles on `params` for the map. Here I also pass the event type as `action`. I still need to confirm that `action` is the real parameter name in the current declaration. Named arguments only compile if they match exactly.

I keep the named arguments rather than switching to positional ones. That way the call stays readable and the order of arguments doesn't matter. The map contents and the trial/subscription choice stay exactly as they are.

The other callers have already been updated:
- the remote-config fetch in `PromoCardDeck`
- the suggestion fetcher

A compile check of all call sites is the main test. A unit test should also check that a completed purchase records one event, with the right `IT` value and unchanged map keys.